The server-backed Robolectric gift tests each carry their own private copy of the same helper. It waits until the app starts a screen of a given activity type and then builds that activity from the started intent. Both the received-gifts test and the received-as-prospect test define it identically. Any fix to how started screens are found or built has to be made in every copy, and any new flow test would likely copy it again. I want this "wait for the app to open screen X, then give me X" step to be shared test support that all of these tests use the same way, with unchanged test behaviour.

Today each test class has a private static generic method, typed to any Activity subclass. It polls through ReplacementSession.await and drains the application shadow's getNextStartedActivity queue until it finds an intent whose component class name matches the requested type. It fails with assertNotNull if none turns up, then builds and sets up the activity from that intent. The prospect test calls it three times in a row: once for GiftsReceivedProspect, once for ConnectAccountActivity, and again for GiftsReceivedProspect after syncing. The gifts test calls it once for GiftReceived. The only cause of the problem is duplication, so nothing in the logic itself needs to change.

The natural home is ReplacementSession. It already owns the await polling that idles the main looper, it already imports shadowOf and Robolectric, and every caller already goes through it. I'll add a public static version there, call await directly, and pull in the Activity, Intent and RuntimeEnvironment imports. ReplacementSession is not a JUnit test class. I'd rather not drag a JUnit import into it, so I'll throw an AssertionError with the same "was not opened" message. That matches what assertNotNull throws, so a missing screen still reports the same way. A base test class would be the other option, but it forces inheritance on tests that otherwise only need static helpers.

I need to keep the behaviour around the intent queue. The loop consumes intents that don't match and stops as soon as it finds one. Later intents stay queued for the next call, which is what lets the prospect test find ConnectAccountActivity right after GiftsReceivedProspect. If await gives up on timeout, found stays null and the error fires before buildActivity runs on a null intent.

After the move, both test classes drop their private copies and the imports that only served them: assertNotNull, shadowOf, Activity, Intent and RuntimeEnvironment. They still need Robolectric and assertEquals elsewhere. The existing tests are the check. aliceSeesHerReceivedGift should still see GFT-401, and connectingPatListsThePatsGifts should still walk home, then prospect, then connect, then the prospect list showing GFP-501, in the same order through the shared helper.